When a user runs a second search from the results screen, the result tabs ("read", "watch", and the songs and podcasts of the audio tab) keep showing the first query's results. Each tab searches only once, when its view is first created. A new query from the search box should reload every tab, including tabs already built, so the results match what the user typed.

Today SearchReadFragment runs its search in onViewCreated, reading the "search" argument it was given when the pager built it. The pager keeps nearby tabs alive, so when the user types a new query and taps find, these tabs are never created again and never search again. The parent SearchFragment's view model probably already pushes the new query through searchCallback's readLiveData, but nothing in this tab listens to it. I will register a listener on readLiveData in onCreate and remove it in onDestroy. Using onCreate and onDestroy, not the view lifecycle, keeps tabs whose views are gone informed. The listener writes the query into the arguments, so a later onViewCreated uses it. If the view exists, it searches right away.

I am pulling the search body out of onViewCreated into a search() method that also resets page to 1, so the new query starts from the first page. The watch and audio tabs need the same wiring. That needs a shared searchCallback accessor on Fragment that reaches the parent SearchFragment. A test should open the tabs, search again with "pop", and check that the music, podcast, news and video requests all carry that text.